The sales rep list screen's search box does nothing when Enter is pressed. Other list screens, such as report templates, take the typed text as the search and reload from the first page. Sales reps should behave the same way, so users can filter that list.

KeyHandler is a View.OnKeyListener that switches on a kind number and casts its target to a specific list fragment. For each screen it sets that fragment's searchText to the entered text and calls loadPage(1). Case 9 covers ReportTemplatesFragment. There is no case for SalesRepFragment, so its search box has nothing on the Enter key that applies the text. I add case 10 to this same switch rather than writing a new listener class. The pattern is identical: cast, set searchText, loadPage(1), return true.

Elsewhere, SalesRepFragment probably has to expose public searchText and loadPage fields or methods. It also has to attach a KeyHandler built with kind 10 to its search field, and that wiring still needs a look. I also need to check that kind 10 isn't already used by the default branch or another case. A test should confirm that pressing Enter on the sales rep search sets searchText to the entered text and reloads page 1.